The video add-music screen can only be opened by a direct class reference. Other modules need to open it through the app's router by a path, the way the other video editing screens are being opened. The screen should also keep compiling now that platform calls such as the metadata retriever and parcelable-extra lookups report nullable results. Picking a track, whether from the media library or as an audio file, should still fill in the selected music and its title. Reading a video's duration and audio flag should behave as it does today.

Today VideoAddMusicActivity is a plain activity with no router registration, so only code that knows the class can start it. The sibling screens (cut, caption/watermark, and a new media store music picker) are each getting a Route annotation with a path constant from ScNavigations. I'll give this screen the same treatment with ScNavigations.ACT_VIDEO_ADD_MUSIC. I'll keep the existing lateinit videoPath and the current way it is filled in. Changing how arguments are injected is a separate concern, and the file still needs a check that ScNavigations resolves through an import.

The other problem is nullability. extractMetadata for METADATA_KEY_DURATION is now typed as nullable, so calling toLong on it directly no longer type-checks. getParcelableExtra likewise yields a nullable value. I could switch to toLongOrNull with a default of 0, as the new VideoUtils helper does. But a zero duration here would silently break the preview and music mixing. So I'll keep the current contract that duration must be present and assert it with !!, matching what the cut and caption screens do. The hasAudio line already compares against "yes", so a null there just means no audio and needs no change.

For the import result, I'll cast each extra to a nullable MusicContentInfo or AudioInfo and then assert non-null. Both branches are already guarded by hasExtra, so null should only show up if a caller puts an explicitly null value under the key. The new media store picker returns "musicContentInfo", so that branch has to keep working for it. A test should check three things: the route path opens this activity, a result carrying musicContentInfo sets selectedMusic and the title text, and an audioInfo result still builds the temporary music entry from the file path.